The hotel date-range popup talks to the haibin calendar library through short, meaningless names: listener interfaces called h_2, k_2 and o, navigation calls like D(), B(), z() and Q(), day fields read through o(), j(), y() and x(), and the night count via d_2.b. Nobody can tell what the popup does without looking each one up. The popup should use the library's readable API, with names like onCalendarRangeSelect, scrollToPre, getMonth and CalendarUtil.differ. Behaviour should not change: the same month label, check-in and check-out text, night count, date strings and selectable range.

The popup shows a month header, a pair of previous/next buttons and a range-selecting CalendarView. On confirm, it takes the first and last entries of getSelectCalendarRange and builds two things from each: a "yyyy-MM-dd" string and a "MM月dd日," label followed by a weekday from WEEK_NAMES. During selection, the non-end callback stores startCalendar and fills the check-in text. The end callback fills the check-out text and a "住宿…晚" count, which is the day difference converted to Chinese numerals. Every one of these steps goes through names whose purpose is unclear. For example, the month is read with o(), the day with j(), the year with y() and the weekday with x(). The six overridden callbacks are a, f, b, e, c and d.

I want the popup written against the names the calendar library exposes for these roles. The three interfaces become OnMonthChangeListener, OnCalendarRangeSelectListener and OnCalendarInterceptListener. Navigation uses scrollToPre, scrollToNext and scrollToCurrent, and setRange replaces Q. The Calendar getters are getMonth, getDay, getYear and getWeek, and CalendarUtil.differ replaces d_2.b. I also keep the existing import of com.haibin.calendarview.Calendar. The sibling pieces that use the same library need the same treatment: CheckInDatePopup, CustomRangeMonthView and CustomRangeWeekView. Otherwise half the project still refers to the old names, and it probably will not build against one consistent library surface.

I could leave the short names and add comments explaining each one, but comments drift from the code, and the @Override methods would still be unreadable. Renaming is better because every override carries @Override. If I map a callback to the wrong interface method, the compiler refuses it, so the mapping is checked for me. For example, I need e to be onCalendarRangeSelect and d to be onCalendarIntercept, the one that returns boolean.

The main risk is changing behaviour while renaming, so the change has to be a one-to-one substitution. Three places need attention. First, I keep the argument order of differ as (calendar, startCalendar), exactly as d_2.b had it, because swapping it could change the sign of the night count. Second, the padding logic stays as it is: values greater than 9 are used as-is and anything else gets a leading "0". Third, WEEK_NAMES stays indexed by the weekday value, starting at 周日. The range keeps running from today to 2200 with the same month and day. Two things are unchanged on purpose in this change. If the listener is unset on confirm, the code still throws, and startCalendar can still be null when the end callback fires. Both stay documented in the existing comments.

The three empty callbacks do nothing, and I keep them empty: onSelectOutOfRange, onCalendarSelectOutOfRange and onCalendarInterceptClick. onCalendarIntercept still returns false, so no date is blocked. onMonthChange still sets monthText to "year年month月". The scrollToCurrent call stays inside calendarView.post, so it still runs after layout.

A test should pin down the observable output. After a month change, the month label should read, for example, "2024年3月". Selecting a start and an end should put "M月d日,周X" into both text views and the correct Chinese night count into the confirm text. Confirming a range that starts on 3 March should produce a check-in string ending "-03-03", with a zero-padded month and day, and the right weekday label. Dates before today should remain unselectable. I would also rebuild the two custom range views and compare them visually, to confirm the circles, band and text colours are unchanged.